The app's call feature ("给张三打电话"-style voice dialing) relies on reading the call log, but the app never asks for that permission at startup. So the call log access only works if something else grants it. The welcome screen should request it together with the other permissions the app needs.

WelcomeActivity holds an mPermissions array that it asks the user for at launch. The array covers storage, audio, phone state, location, Bluetooth and contacts, but not call log. The calling flow reads the call_log provider, so on a real device that read would probably fail. The tests hid this: startApp called grantAll, and the call test granted READ_CALL_LOG by hand. The fix is to add READ_CALL_LOG to mPermissions. showToPermissionSettingDialog has no message for it, just as it has none for contacts, so the comment needs to name call log too. A refusal of call log will then show no dialog, the same as a refusal of contacts.

The tests need to stop granting extra permissions. In AppTestBase, startApp should read the welcome activity's last permission request and grant only what it asked for. It should then deliver onRequestPermissionsResult with granted results. The manual grant in DeepbrainChatTest goes. With that setup, the call test only passes if the app itself asks for READ_CALL_LOG.